The lesson database interface exposes types that look carried over from another language. Lesson lists come back as mutable lists, and single-item lookups such as getLesson and getLessonReportItem come back as streams of nullable values, even though RxJava streams never emit null. Callers are pushed into needless null checks and can mutate returned lists. The signatures should be read-only and non-null, and should match the rest of the Realm data layer.

Today the LessonDatabase interface declares getLessons in three overloads, plus copyAllRequiresPersistenceLessons, as Flowable<MutableList<Lesson>>. getLesson returns Observable<Lesson?> and getLessonReportItem returns Observable<LessonReportItem?>. An RxJava 2 Observable cannot emit null, so the nullable element type is misleading: every subscriber has to handle a case that can't occur. MutableList also suggests callers may edit results that are really detached copies. I'm switching these to List and dropping the `?` on the element types. The default overloads still delegate to the four-argument form with nulls, so the KDoc about accepting null criteria stays true. Fetch-sized types like RealmResults for getAllRequiresPersistenceLessons stay as they are, because they are live, thread-bound results and not copies.

This is one piece of a wider pass. RealmDatabase and InstructorRepository are moving from MutableList/MutableIterable to List/Iterable in their copy helpers. The lesson delegate and every LessonDatabase implementation or mock must change their overrides to match, or they won't compile. Call sites that used `?.` or `!!` on emitted lessons should probably be simplified, and any caller that mutated a returned list needs a look. A test should check that getLesson emits the stored lesson as a non-null value, and that getLessons with no arguments returns the same results as passing all four arguments as null.